The event that the forum home pager posts when it scrolls is called `PageScrollEvent2`. The name is unclear and says nothing about where the event comes from or who listens. Rename it so its purpose as the forum page scroll signal is obvious, with the same behaviour.

Today BBSPageFragment posts a `PageScrollEvent2` on EventBus from `onPageScrolled` of `mineViewPager`. BBSFragment's catch-all `onEventMainThread(Object)` checks `instanceof PageScrollEvent2` and scrolls its recyclerview back to position 0. The class's doc comment already says it carries the forum home pager scroll from BBSPageFragment to BBSFragment, but the trailing "2" hides that and probably suggests a near-duplicate event somewhere. I'll rename the class to `BBSPageScrollEvent` rather than add a new class beside the old one, so there is only one event type and no leftover alias.

Since dispatch depends on the class identity, the poster and the subscriber have to switch together. Otherwise the `instanceof` check names a class that no longer exists, and the build fails with a compile error. That means changing the class declaration, the imports and usages in both fragments, and searching the project for any other reference to `PageScrollEvent2`. A check should confirm that swiping the pager still resets BBSFragment's list to the top, and that `PostDeletedEvent` handling is unaffected.